The view-binding classes such as HeaderFourTextBinding implement an interface named b_2 and look up child views through a helper called c_2.a. Both names are unclear: nobody reading a binding can tell what contract it fulfils or what the lookup does. Other code in the project that expects a standard ViewBinding also cannot use these classes. They should use the standard AndroidX view-binding contract and child lookup instead. Their behaviour must stay the same: the same ids are checked in the same order, and the same views are returned.

Right now HeaderFourTextBinding implements b_2. Its static bind method goes through the header bar, label_one, label_two, label_three and then label_text, fetching each view with c_2.a(root, id). It casts each result and only goes deeper while the result is non-null. Once all five views are found, it builds the binding with the root cast to ConstraintLayout. The names b_2 and c_2.a say nothing about their role. From the way they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById, so I'll switch to those AndroidX types directly.

The change is a straight substitution. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, replace the implements clause, and turn every c_2.a call into ViewBindings.findChildViewById with the same arguments. The nesting, the order of lookups and the tracked id variable all stay exactly as they are. That matters because the failure path probably reports whichever id is current. The comment about label_text being used for the fourth label stays true, and I won't rename that id here. I can't just delete the r1 imports. The class still needs an interface with getRoot, and the lookup helper needs a real replacement.

The same swap applies across the other binding classes. Some of them use x1 rather than r1, and SimpleItemBinding uses fully qualified names. After the change I still need to check whether anything else refers to b_2 or c_2 before those can go, and confirm the project depends on androidx.viewbinding. A test should inflate the layout and assert that bind returns the expected views. It should also confirm that removing the label_text child produces a failure naming that id.